The drawer code that builds submenu children casts every `getSubMenuModelList().get(j)` result to `SubMenuModel` again. That list already gives back `SubMenuModel` items, so the casts only add noise and compiler warnings. The goal is to drop the redundant casts and leave behavior as it is, as part of a wider redundant-cast cleanup.

In `FragmentDrawer`, the loop that fills `nav_sub_arraylist` makes one `ChildDataItem` per submenu entry. It reads the key, the value and an icon from `getMenuIcons(key)`. Each of these three reads casts the entry to `SubMenuModel` even though `getSubMenuModelList()` already returns a typed list. This probably needs a quick check of the declaration in `MenuItemsModel`. If the list is typed, the cast is a no-op and the IDE flags it. I drop only the inner `SubMenuModel` casts. The `(MenuItemsModel) menuItemsList.get(i)` cast stays, because `menuItemsList` appears to be raw or loosely typed and needs it.

I could pull the submenu list or each entry into a local variable, which would read better. I keep this pass to removing casts so it lines up with the matching Kotlin cleanups of smart-cast `as` expressions in `HomeActivity` and `HomeUtils`. Behavior has to stay exactly the same. A test that builds a menu item with a few submenu entries should check that the children have the same keys, values and icons as before. It should also check that an empty submenu list still leaves `hasSubMenu` false.